The network callbacks in this app, SearchLoginCallback among them, implement the HTTP client's callback through unclear short names: d_2, b_2, u, and two methods both called a. Readers can't tell success from failure handling. They should use the library's readable callback, call and response types.

SearchLoginCallback implements d_2<MainLogin> and overrides two methods both named a. One takes b_2 and u<MainLogin> and is the response path. The other takes b_2 and a Throwable and is the failure path. Both bodies are empty, so whatever the call returns is discarded. The cryptic types are the whole problem. The overloads differ only by parameter type, and nothing says which is success and which is failure. I am moving to retrofit2's Callback, Call and Response, with onResponse and onFailure. That makes the intent obvious, and the class stays an empty handler.

This cannot be done in one file. Every callback on d_2 has to move in the same step: ReceiverCallback, WatchServiceCallback, LoginMainCallback, LoginApiCallback, CoinBalanceCallback, SearchUserCallback and probably others. Wherever they read the body via response.a(), that becomes response.body(). Where these callbacks are passed to enqueue also needs a look. A compile of the whole module, plus a check that login success still reaches completeLogin, would pin it down.